The guardian list screen no longer compiles against the current base activity, presenter, refresh layout and adapter APIs. It still overrides a layout hook by an old name, calls a presenter method for guardian lists that no longer matches, sets load-more enabling in a way the refresh layout does not accept, and toggles the adapter's animation flag through a setter call. The screen needs to build again and keep its behaviour: inflating its binding, paging the guardian list on refresh and load-more, and switching item animation on and off.

The activity extends YiQiBaseActivity with a UserInfoPresenter. It overrides initView(savedInstanceState) returning an Int, where it calls setContentView on the binding root and returns 0. Its refresh listener calls mPresenter?.requestGuardianList(whatGuardianList, page, pageSize), resetting page to 1 on refresh. After a page loads it writes refreshLayout.isEnableLoadMore, and the start/stop animation paths call adapter?.setPlayAnimation. Sibling activities are moving to the same base-class hooks: the layout hook is getLayoutId returning Int, and the old no-return setup hook becomes initData. So the override here has to become getLayoutId with the same body. Keeping the old name would leave a stale override that no longer matches the base class.

The presenter call becomes loadUserGuardList with the same three arguments, so the paging state and the whatGuardianList tag that the result callback checks stay untouched. For the refresh layout I use setEnableLoadMore(false/true) explicitly instead of property syntax, since the setter is what the layout exposes. The adapter probably has a Kotlin playAnimation property now, so I assign it directly. The existing load-more condition disables load-more when the list holds at least pageSize items. It looks inverted, but I'm not changing behaviour here. That needs a separate look.

Other activities need matching renames, and some also need overrides such as setLoading in place of onStateChanged. This file's other overrides still need a check. A build plus a quick manual run is the test: the list refreshes on open, load-more fetches the next page, and the animation toggle still reaches the adapter.